The settings screen tests cover stopping a share, but nothing checks member management. Today nothing confirms that tapping a member in the member list, typing a new name in the dialog and confirming actually renames that member. The rename should reach the server record and show in the list. This flow edits patient data, so a regression here should fail a test.

MemberManageActivity shows members in the ListView lv_member. Tapping a row should open an AlertDialog with an edit field and a positive button that renames the member. I want a Robolectric test that goes through this the way a user would. It builds the activity and waits until the adapter holds three items, since the list loads from the fake server without blocking. It takes the pid of the item at position 1, and choosing a row other than the first also catches an off-by-one. Then it performs the item click and gets the dialog with ShadowDialog.getLatestDialog.

The dialog's EditText probably has no id I can rely on, so I walk the decor view tree and take the first EditText. This keeps the test independent of how the dialog's layout is built. After I press BUTTON_POSITIVE, the test pins down two outcomes. The server's patients record with that pid now has the name 赵六. The adapter item at position 1 also shows the new name, so the list refreshes. Both checks use TestEnv.waitUntil, because the request and the reload run asynchronously.